The course overview screen has a menu with entries for bookmarking, downloading, playing the course audio, saving or removing all lessons, blacklisting and reporting. Choosing one of them does nothing today. Each entry should act on the course shown on the screen, so users can manage a whole course at once instead of going lesson by lesson.

The view model already holds the course's `courseId`, its `lessons` flow, and repositories for lessons, courses and the library. It has scope-launching helpers with `dispatcher + errorHandler`, and an existing `downloadLessons()` routine. What it lacks is a course-level entry point that a menu handler can call. I'll add thin methods that, apart from reporting, each launch on `viewModelScope` with the same dispatcher and error handler the rest of the class uses. Saving or removing all lessons loops over the current `lessons.value` and calls `setLessonSaved` per lesson. Lessons without a `language` fall back to `languageOf(lesson.id)`. Liking goes through `networkGiveCourseRose`. Blacklisting goes through the library repository with the "collection" type and the course id as a string. Reporting delegates to the existing `handleCourseScope`, turning a null text into an empty string.

A separate Java handler maps menu items onto these calls. Playing audio opens the first lesson, and only if the list is non-empty. Tests should check that toggling "save all" touches every loaded lesson with the right language fallback, and that a null report text arrives as empty.